Reading a program's driver text currently takes a Java-style getter call, written as a top-level function call in one place and as a method on the object in another. It should be readable as a plain property on the program, so call sites are idiomatic Kotlin and consistent with each other.

Right now the programs adapter calls getDriversToString(program) and pipes the result into tvProgramDescription via also/run. The blank-check then hides the description. The detail fragment calls programDetail.getDriversToString() for tvSpeaker. The two call forms differ, and the get prefix looks Java-ish on something that has no arguments and acts like a derived value. That makes it a good fit for an extension property, driversToString, in com.pe.data. I'd rather not keep a wrapper function around, because two spellings for one thing is exactly the inconsistency I want gone.

Callers only swap the import and the access, so the also/run chain and the blank-hiding logic stay as they are. The broadcasts adapter's setLoading also becomes an isLoading property in the same spirit. Other callers in the project probably still use the old name and need a search. A test should confirm that the property returns the same text the old function did, including a blank result when there are no drivers.